The code base has redundant casts and boxing, for example casting `view.getTag()` to String before `equals` and casting to Anexo before `remove`. They add noise and IDE warnings. The cleanup should remove them without changing how attachment removal and undo behave.

In DenunciaActivity, the attachment-removal handler compares each Anexo's name with `(String) view.getTag()`, and `onMissedUndo` calls `remove((Anexo) obj)` on the attachment list. Neither cast is needed. `String.equals` takes an Object, so the cast only adds a chance of ClassCastException if the tag is ever not a String. Without the cast, equals just returns false in that case. `List.remove(Object)` is already chosen for an Object argument, and the `instanceof Anexo` guard stays in place. Dropping both casts keeps the matching and removal logic as it is, including the first-match rule noted in the comment.

The same cleanup goes in other files. The fragment loses its `Denunciado` casts and import, since `getDenunciados().get(0)` is probably already typed. UndoToast loses `Boolean.valueOf(true)`, and the adapter loses the cast through Activity. Tests should confirm that removal by tag still matches, and that a missed undo still removes the Anexo and refreshes the gallery.